On the medio2 screen, each component has two initializers: a plain one and a "Repl" one. The numbered dispatch in medio2Frame runs the wrong one of each pair: asking for the Repl initializer runs the plain one, and the reverse. This affects Imagen1, Etiqueta1, Tabular, Honda, Kawasaki, Yamaha, Ducati and Salir. Each index should run the method it is meant to run, so the screen sets up its components correctly. The yamaha screen has the same mix-up and needs the same fix.

The switch in medio2Frame sends the plain initializer to the lower number of each pair and the Repl one to the higher. For example, 18 runs initImagen1Properties and 19 runs initImagen1PropertiesRepl. Likewise, 24 runs initHondaProperties and 25 runs initHondaPropertiesRepl, and so on up to Salir at 36 and 37. The numbers handed to the dispatcher are probably fixed where each method handle is registered. If those registrations put the Repl variant first, every pair is crossed. yamahaFrame has the same pattern: setImageProperties at 18 and its Repl at 19, through setVolverText at 36 and 37. The other screens probably use the same convention, with Repl first.

The fix is to swap each pair inside the switch, so the lower number runs the Repl method and the higher number runs the plain one. I could renumber the registrations instead, but those numbers are probably shared with other dispatch or arity-check methods in the class. Changing them would touch more places and risk new mismatches. Keeping the registrations and correcting only the switch keeps the numbering the same across the file. I still need to check that any other switch in medio2Frame over the same numbers, if there is one, agrees.

Several entries must stay where they are: initFormProperties just before 18, and the click handlers at 26, 29, 32, 35 and 38 (honda$Click, Kawasaki$Click, Yamaha$Click, Ducati$Click, salir$Click). Only the pairs move. yamahaFrame gets the matching swap for Image, Etiqueta2, Jl, Vr, Etiqueta1, Pol, Smith and Volver. A test should call each swapped index and check which initializer ran. For example, 18 should run the Imagen1 Repl initializer and 19 the plain one. It should also check that 38 still reaches salir$Click.